The translate callback lies about its arguments. TranslateListener's onTranslateFinish is documented and declared as taking the source text first and the translation second. Callers, however, receive the translation first and the source text second, and they name that second argument originalLang. Everyone has to rely on comments saying "it's actually the source text." The declared contract and the parameter names should match what is really passed. TranslateUtilV2's listener cleanup should also be readable.

The callers already treat the first argument of onTranslateFinish as the translated message: the chat listener in TranslateUtilV2 sends it, and the blog and comment views display it. They check the second argument for the empty string, which signals failure. The interface, though, calls the first parameter originalText and the second translatedText, and its Javadoc says "source text and its translation". The implementers call the second one originalLang. So the argument order has always been translation first, then source text. Only the names and the docs are wrong, and the workaround comments in TranslateUtilV2 exist to paper over that. Renaming is cheaper and less risky than reordering every call site. I'll rename the interface parameters to (translatedText, originalText) and fix the Javadoc. In TranslateUtilV2, BlogItemViewHelper and BlogCommentsAdapter I'll rename originalLang to originalText and drop the "actually the source text" comments. The empty-string checks stay the same, so behavior doesn't change. It's still worth a look for any other implementers or callers of loadTranslate I haven't touched.

In removeListener, the current code calls entrySet().iterator() and throws the result away, then assigns the map to a local variable and removes the listener through the values collection. That collapses to translateListenerMap.values().remove(translateListener), which still removes only the first entry holding that listener. With that change the Collection import goes unused and can go. A test should pin down two things. First, a cache hit invokes the listener with the translation as the first argument and the source text as the second. Second, removeListener drops one mapping for that listener.